The component that holds the ad item list has no way to take in the ad SDK's configuration result. Callers that load the SDK config, such as the config loader, cannot hand the outcome over, and callers that check it, such as the config helper and the status utilities, cannot read it or reach the first item list. Setting an ad filter also replaces any earlier one. I want the SDK's ad positions published, each update also refreshing the item list, with a way to hold a token result, more than one filter kept, and selection state readable from outside.

Today `QueryBuilder` keeps a `root` live value of `Result2<AdItemList>`, but nothing in it accepts the SDK's `ADConfig.ADPositionList`. `firstNode()` is private, so outside code cannot ask for the current list. `setFilter` stores a single `adFilter` and overwrites it each time. The config loader wants to call `configState.update(result)`. The helper reads `configState.value` and checks `isSuccess` on it. The status utils call `firstNode()` on the repository singleton. None of these calls work against the current members.

I plan to add a `configState` live value, a subclass whose `update` is a suspend function. It builds the items with `AdConfigLoader(it).load()` on whatever dispatcher the caller uses. Then it switches to `Dispatchers.Main.immediate` and sets its own value and `root` together, with `root` getting the same code and message. I could instead have a separate observer turn config changes into item changes, but then observers could see new config alongside a stale list. Doing both writes in one main-thread step avoids that. If `result.value` is null, for example on failure, no loader runs and `root` gets a null list but still carries the code and message. I also add a `tokenResult` live value for the token and a public `getAdConfig()` wrapper. `selected`, `excluded`, `ordered` and `offsets` become public. `filters` becomes a list of `Pair2`, and `setFilter` appends to it.

That type change means every existing user of `filters`, which used to expect `ResultCallback` entries, needs a look. A test should check four things. A successful update fills both `configState` and `root` with matching code and message. An update with a null value gives null items and keeps the code. An update started off the main thread still writes on main. Two `setFilter` calls leave both filters in place.